The diagnostic main method in TiVoModelInfo prints remote key names and icons by passing bare integers (13, 29, 22) to getKeyName and getKeyIcon. Nobody reading it can tell which remote buttons those are. It should refer to the keys by their HME SDK names, matching the same cleanup being made across the other remote and game classes.

Right now, when a TiVo has a default remote, the test main in TiVoModelInfo calls getKeyName and getKeyIcon with the literals 13, 29 and 22. These are HME key codes, and the SDK's IHmeProtocol already defines named constants for them. TiVoRemoteInfo, the game classes and RemotePicker are all moving to those names in the same pass, so this file is the odd one out. It should read the same way, with the same values: KEY_ADVANCE for 13, KEY_ENTER for 29 and KEY_WINDOW for 22. Those mappings are consistent with the case labels being converted elsewhere, where 29 and 22 become KEY_ENTER and KEY_WINDOW.

The class doesn't implement the protocol interface, so I'll import com.tivo.hme.sdk.IHmeProtocol and qualify each constant. Implementing the interface just to get short names would be the wrong choice. The constants must equal the old literals, so the printed output of main shouldn't change, and behavior is untouched. There's nothing new to test beyond confirming that main still compiles and prints the same six lines for a model with a default remote.